The start runner (mvn test -Pstart with -Dstart.input) can only reach views by their id name. Some things a person taps have no id, such as a dialog button or a row that shows only text, so those steps cannot be scripted and a run gets stuck at that screen. A step should also be able to name a view by the text it shows, landing on the clickable thing the person would actually press. Separately, when a web page is on screen the printed texts say nothing about it, so it should be clear which page is loaded.

Today findView looks up the id for the given name with getIdentifier, then tries the latest showing dialog's findViewById, and falls back to the activity's findViewById. If the name is not an id, getIdentifier returns 0 and both lookups come back empty, so any step that names a view by its label fails. I want that zero id to be the signal to fall back to matching by text. Real ids keep going through the id path first, so existing steps do not change meaning.

For matching I walk the view tree, skipping views that are not VISIBLE, in the same way printTexts walks it. A TextView matches when its text equals the name. I use contentEquals, because getText returns a CharSequence that may be spanned. Tapping the bare TextView often does nothing, since the click listener usually sits on a parent row or button. So from the match I climb getParent while the view is not clickable, and I return the clickable ancestor if I reach one, else the TextView itself. The first match in tree order wins, which is fine for a scripting aid.

The dialog side needs care. Searching the dialog by text needs a root, so I take the dialog window's decor view and use it for both id and text lookups. That keeps the existing rule that the dialog in front is searched first. For the activity I use its window's decor view for the text search, so views in the decor are covered too.

While I am here, printTexts should also print a WebView's URL. Otherwise a web page shows up as nothing in the output. The class comment needs to say that steps may name a view by its text. A test should pin down that a name which is not an id finds a button by its label and lands on the clickable parent rather than the inner text, that dialogs are still preferred, and that hidden views are not matched.